When several khatm reminders are posted, tapping any of them opens whichever niat was posted last, not the khatm that reminder belongs to. Every reminder should open its own khatm. Users also want a way to silence a khatm's reminder for the rest of the day directly from the notification, without opening the app, so that a khatm they have already dealt with stops nagging them until midnight.

Right now MyNotificationBuilder creates the content PendingIntent with request code 0 for every reminder. The existing comment already admits the consequence: all reminders share one PendingIntent. Below API 30 the FLAG_UPDATE_CURRENT flag makes the newest extras overwrite the older ones. Above API 29 only FLAG_IMMUTABLE is passed, so the first intent created probably keeps its extras. Either way, two reminders end up opening the same niat. The builder also fills in intentIgnore with the niat, but nothing is ever wrapped around it, so there is no ignore action on the notification.

The fix is to use R_Code, the notification id, as the request code, so each reminder gets its own PendingIntent slot. Giving every call a unique code or a random number would also make them distinct, but it would leak stale PendingIntents. Keying on the notification id, together with FLAG_UPDATE_CURRENT on both branches, means a repost for the same id swaps in the current niat. On the immutable branch FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT are combined. I wrap intentIgnore the same way with getBroadcast and the same code, and add it as an action titled with khatm_ignore_today. Activity and broadcast PendingIntents do not collide even when they share a code. The string resource has to exist, and the receiver probably needs a look to confirm that it turns the niat's preference off until midnight.

A test should fire the alarm and then check two things. Sending contentIntent should open the matching niat. The action title should match, and sending the action should set the niat's "notification" preference to false, so that the next tick posts nothing.